The album's combined "all media" list does not follow the photo and video lists. The two Java observers that merge them cannot reach the repository's lists, and the repository does not register them correctly. New photos or videos should appear in the merged list, newest first.

Today MediaRepo keeps photoList, videoList and allMediaList as private MutableLiveData. In its init block it passes the observer class names straight to observeForever, but PhoneMediaSelectObserver and PhoneMediaPairObserver are plain generic Java classes, not Kotlin objects. The observers call accessors like MediaRepo.getAllMedia(MediaRepo.INSTANCE), which probably do not resolve to anything the Kotlin object exposes. I could add named accessor functions, but making the three properties public is simpler. Kotlin then generates getPhotoList(), getVideoList() and getAllMediaList() getters that Java calls on INSTANCE. Marking them internal would mangle the getter names for Java callers. The init block will register a shared instance of each observer. Both observers need raw List casts so the wildcard-typed lists fit the merger's signature.

Both observers skip the merge unless all-media and the other list already hold values, so the order of updates matters. A Robolectric test should seed all-media empty, then set videos, which is skipped because photos are null, then set photos. It should check that the merged ids come out sorted by sortKey, newest first, as 1, 2, 3.